The serializer for the unknown identity-document-specification variant builds its descriptor with a different class than the other generated serializers. It should use the same plugin-generated descriptor type as the rest, so all serializers are consistent and don't depend on an outlier type.

Right now the static initializer builds a GeneratedStructureDescriptor with the full serial name, the serializer instance and an element count of 1. It then registers "type" with the flag true and stores that as the descriptor. Sibling serializers such as DriverAcceptanceModelSerializer and VehiclePatchDtoSerializer are moving to PluginGeneratedSerialDescriptor, and the newer ones already build that type. This class would be the odd one out if I left it.

The swap is direct. The constructor takes the same three arguments (name, serializer, count) and has addElement, so only the declared type and the constructor call change. The serial name, the count of 1, and "type" at index 0 with true must stay as they are, because serialize, deserialize and the single childSerializers entry all use that index. A test should check that the descriptor still reports that serial name, has one element named "type" at index 0 that is optional, and that an object round-trips.